Pausing a download and resuming it straight away can corrupt the file. The paused worker may still be reading when the new one starts, and then both write into the same file. Three other failures need fixing too. If the thread pool turns a start away, the task stays stuck and cannot be started again. An HTTP error response gets saved as file content. A server that ignores the resume range gets its full file written at the resume offset. A resumed download should finish exactly once with correct bytes, and every failure should be reported and leave the task restartable.

Today `start()` sets `running` to true, posts the start message, creates a `DownloadRunnable` and hands it to the executor. `stop()` cancels, and probably clears `downloadRunnable`, so a later `start()` gets past the null check. The read loop in `run()` only checks `running` after each `read()`. So if the user pauses and resumes before the old worker's `read()` returns, `start()` has already set `running` back to true. The old loop keeps going. Two runnables then write to the same file, each at its own offset. Neither `running` nor `downloadRunnable` is volatile, so a worker thread might not even see the change made by the UI thread.

I'll give the loop a second exit: it stops once `downloadRunnable` no longer refers to itself. A stale worker then ends even though `running` reads true again. This doesn't guard against the overlap in time, though. The new worker could connect and start writing while the old one is still inside `read()`, or while its `finally` is closing streams. The stream state may well be shared, so I'll add a `ReentrantLock` that `run()` takes on entry and releases in the `finally` after `closeStreams()`. A worker started after a quick pause simply waits for the old one to finish cleaning up. I'm choosing a lock over tracking the pending runnable in `stop()`, because the runnable may already be past the point where `remove` can drop it. Both fields become volatile. The cost is that the new worker may wait as long as the old `read()` blocks.

`executor.execute` can throw `RejectedExecutionException` when every pool thread is busy. At the moment that leaves `downloadRunnable` set and `running` true, so every later `start()` is ignored. I'll catch it, clear `running`, post error 3 through the runnable's `createErrorMessage`, and null the field so the task can be started again. The start message has already gone out at that point, so listeners will see a start followed by an error.

In `connect()`, the body is currently used whatever the status code. A 4xx or 5xx page would end up in the file. I'll throw an `IOException` for any unsuccessful response, which probably flows into the existing error handling in `run()`. A successful status other than 206 means the server ignored the range and is sending the whole file. In that case I seek the output to 0 and reset `downloadedLength`, rather than appending the file after the bytes already on disk. `totalLength` is only recomputed when it is not positive, so that logic stays as it is.

The new early throw means `inputStream` may never be opened while `responseBody` is. `closeStreams()` therefore has to close the body when there is no stream, or the connection leaks. The comment in `finally` should say the body is closed as well.

The test should make the race deterministic. It needs a server that sends the first 10000 bytes, then blocks until the test lets it go on. A second request should wait for the first one to end. Pause once the file holds 10000 bytes, resume at once, let the app settle, then release the server. The assertions are that the task leaves the database and the file matches the source bytes exactly. That test always answers 206, so the full-file reset and the rejection path would need tests of their own.